The production task detail panel no longer matches the task data it receives. It reads fields under old names for the title, process, source work order, material code, due time, quantities, assignees and work instructions, so it does not line up with how the task is described now. The header should show the task number, the panel should show the qualified quantity against the planned quantity, and the defective and still-reportable counts should use the current fields. The task number and the qualified count should also use the app's number typeface, so numeric values look the same on every screen.

The panel draws one production task. At the top is a title line with a weighted modifier. Below it are info rows for the process, the source work order and the material code, then a due time. The due time is parsed and moved to Asia/Shanghai before it is formatted, and any failure, including a null value, leaves "—". After that comes a large completed count, a "/ planned unit" suffix, and a stat row listing defects, pending review and still reportable, in that order. The last section covers assigned people, which shows "未分配" when the joined names are blank, and the work instructions, which get placeholder text for null or blank values.

Right now most of these reads use a field name the task no longer has. The title reads order.title, and the rows read process, sourceOrderNo, materialCode, dueAt, completedQty, defectQty, remainingQty, assignees and instructions. The task now exposes taskNo, processName, workOrderNo, productCode, plannedEndAt, qualifiedQty, defectiveQty, reportableQty, assignedUsers and instruction. plannedQty, pendingQty and unit keep their old names. Other screens are being moved to the current receivable and workshop field names in the same way, for example statementNo, dueAmount, partnerName and balanceAmount, so this panel is one part of that wider alignment.

I could add alias getters on the task model so the panel keeps compiling under the old names. That would leave two vocabularies for one concept, though, and the neighbouring renderers are already switching to the real names. So I'll read the current fields directly and leave the layout alone. The title becomes the task number rather than a descriptive title, which fits a shop-floor view where the number is what people look up. The big count switches from completed to qualified. That is a meaning change and not just a rename: defects are already listed in the stat row and pending sits in that row as well, so the headline should count only good output.

Both the title and the count currently pass FontWeights.title in the font slot of J.k3.b. Both are numeric, and the statement number elsewhere goes through a dedicated font (AppFonts.mono) in that same slot. So I'll pass AppTheme.numberFontFamily there instead, and the task number and quantity will render in the shared number face. The "/ planned unit" string needs the same text as before. I only swap StringBuilders.of for StringUtils.builderOf, which is the builder helper the rest of the code uses now. I still need to check that it starts from the same three parts, so the output stays "/ ", then the formatted planned quantity, then a space, then the unit.

Edge cases stay as they are. A null plannedEndAt must still show "—", and the conversion to UTC+8 must still apply, so 02:30Z shows as 10:30. An empty or null assignedUsers list must still give "未分配". A null instruction must still reach the placeholder branch. The stat pair array keeps its order: defects, pending review, still reportable. Other code may still refer to the old task field names or to FontWeights.title and StringBuilders.of, and those callers probably need the same update.

A test should build a task with distinct values in every field and check the output. The header should be the taskNo. The rows should show processName, workOrderNo and productCode. An instant of 02:30Z should show as 10:30, and a missing plannedEndAt should show "—". The count should read qualifiedQty followed by "/ plannedQty unit". The stats should show defectiveQty, pendingQty and reportableQty in that order. Empty assignees should produce "未分配", and a null instruction should produce the placeholder.